PDAManager sets a window flag with the bare number 128, so a reader cannot tell that it keeps the screen on while scanning. Related code elsewhere uses raw numbers and strings for framework values in the same way. These should read as the named Android constants, with no change in behaviour.

In PDAManager's setup, right after the SharePreferenceUtil is created, the code calls mActivity.getWindow().addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That flag keeps the display awake while the scanner is in use, but the literal hides this, and a later edit could change or drop it without anyone noticing. I will name the constant and add the WindowManager import. The compiled value stays the same, so behaviour does not change. A comment next to the literal would also explain it, but the constant documents itself and cannot drift from the framework meaning.

The same cleanup goes into the other utility classes. In ComFunc, setFlags(3) becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The service-name strings "phone" and "connectivity" become Context constants, and the network types 1 and 0 become TYPE_WIFI and TYPE_MOBILE. There is no logic to test here. Building the project and checking that the screen still stays on during a scan should be enough.